The `update` handler in the report detail page is hard to read. Its parameters are called `n`, `n2` and `n3`, even though the second and third are the tap position and the first is the key or event code. Its working variables are `n4`, `n5` and `n6`. Anyone changing the tab, previous/next or close handling has to work out what each number means. I want meaningful names here, in line with the naming being brought to the other panels' `update` methods. Behaviour must stay the same: tab switching, record navigation, army labels and closing.

Right now `ReportDetailPage.update(int n, int n2, int n3)` takes the panel lock and passes all three values to `super.update`. It then tests `n2, n3` against a series of rectangles with `isInScreenRect`. Three rectangles switch the tab (0, 1, 2) and set `subSprite` to frame 10, 11 or 12 before reloading hit areas. One steps to the previous record, one to the next record, and one calls `closeCurrentPanel`. Since `n2` and `n3` otherwise only feed `isInScreenRect`, they are the pointer x and y. `n` only passes through to the superclass, and the other panels treat that first argument as a key or event code. `AllianceDiplomacy`, for example, compares it with 4. So `key`, `x` and `y` are the accurate names.

The locals are just as unclear. `n4` is declared at the top of the method and used as the counter that walks a record's armies. It sets the `ScrollText` in `itemLabels` at each army's position to the soldier name for that army's type, so `armyIndex` says what it is. `n5` in the previous branch and `n6` in the next branch both hold the index the page moves to before it is written into `currentIndex`, so both become `newIndex`.

Reusing one name in both branches is fine. Each declaration sits inside its own `if` block, and both blocks end in `return`, so the scopes never overlap. `armyIndex` stays at method level, where `n4` is now. I considered moving it into each while loop or turning the loops into for loops. That would change structure rather than names, so I'm leaving it.

The navigation code also does odd things. `currentIndex` is assigned both inside the else branch and again after it. The next-record check compares against `records.size() - 1`. The army labels are rewritten only up to the current record's army count. I'm not touching any of that. Mixing logic changes into a rename would make both harder to review. The existing comments describing these behaviours should stay next to the code they describe.

The one real risk is shadowing. If `AbstractPanel` or this class declares fields named `key`, `x` or `y`, the new parameters would hide them inside `update`. Any existing reference in the method body that meant the field would then silently read the parameter. I need to check the class hierarchy for such fields. As far as I can tell, the method body refers only to `tab`, `subSprite`, `records`, `currentIndex`, `itemLabels` and `lock`. The other names to check are `newIndex` and `armyIndex`, which must not collide with members. The loop variables `i` and `j` keep their names. The same rename is going into `AllianceInvitePage`, `MailComposePage` and `AllianceDiplomacy`, so I'll use `key, x, y` exactly as they do.

A test for this should show that behaviour is identical before and after the rename. Taps inside each tab rectangle should set `tab` and the sprite frame as before. Previous at index 0 should stay at 0. Next should move to the same index it does now for each starting position. Tapping the close rectangle should still close the panel. Navigation with `records` null should still return early. Compiling is itself a check that no `n`-named variable was left behind.